The Kotlin sample activity uses misleading local names. In the forEachIndexed example the element value is called `position`, which readers will confuse with the index. In `testAction`, the results are called `str1`/`str2`, which say nothing about their source. Rename them so the sample teaches correctly.

This class is a teaching sample, so its names matter as much as its behaviour. In `testForeach`, the third example walks `dataList` with `forEachIndexed`, and its lambda takes `index, position`. The second parameter is the element itself, not a position. Calling it `position` suggests it is another index, and that undercuts the point of the example. I will rename it to `value` and use it in both the interpolation and the `* 2` expression. I am keeping the literal text "position = " in the print strings, so the printed output stays exactly as it is. In `testAction`, `str1` and `str2` only hold the return values of the two callbacks. Naming them `callbackResult` and `actionCallbackResult` ties each result to the callback it came from.

These are all local renames inside two functions, so no callers or other files need to change. The variables in `testAction` are never read after assignment, so renaming them cannot change behaviour. For `testForeach`, a check only needs to confirm that the printed output is unchanged.